In the coin order list, a failed page load is treated as the end of the list. Load-more gets turned off even though more pages may exist, so the user cannot retry by pulling up. Separately, logging a null error message from the server response can crash the app. Both should be fixed.

In the list-result handler, after finishing any refresh, the code chooses how to end load-more only by looking at the list. If it is null or has fewer than 10 items, it calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. A failed request probably arrives with a null list, so an error looks the same as a genuine last page, and load-more stays disabled. The handler already receives isError, so I check that first. On error I call finishLoadMore(false), which marks the attempt as failed but keeps load-more available for a retry. The size-based rule stays as it is for successful responses, including a successful null list.

Elsewhere, in the failure branch that shows a toast, Log.d is passed respons.getMsg() directly, and Log.d throws if the message is null. Wrapping it in String.valueOf logs "null" instead of crashing. The toast call with the same value probably needs a look too. A test should check that an error keeps load-more enabled and that a short successful page turns it off.